In the encrypt and decrypt helpers of EncryptionUtil, the XOR loops use opaque local names such as `bArr` for the output buffer and `i2` for the loop index. They make the two methods harder to read and review than they should be. I'd like these locals to have plain, descriptive names so the intent is obvious at a glance. Encoding, decoding and return values must stay exactly as they are today.

Both methods follow the same pattern. Each takes a byte array (the text's bytes when encoding, the Base64-decoded input when decoding) and XORs every byte with a character of `string2md5`, cycling through it by index modulo its length. The result goes into a buffer called `bArr` with a loop counter `i2`. The encoding path then Base64-encodes that buffer, using either NO_WRAP alone or NO_WRAP combined with URL_SAFE and NO_PADDING depending on `mode`. The decoding path turns the buffer into a UTF-8 string. The names say nothing about purpose, and the stray "2" suggests a missing first index. I'll rename the buffer to `result` and the index to `i` in both methods so they read the same.

This is a rename only. The loop bounds (`length2`), the modulo over `length`, the casts, the Base64 flags and the charset all stay untouched. I'm leaving `length` and `length2` alone to keep the change small, though they're just as vague and could be renamed later. Nothing outside the methods can see these locals, so no callers change. A round-trip test helps here: encrypting and then decrypting a sample string in both Base64 modes should return the original. It should also confirm the encoded output matches what the current code produces, which shows the behaviour is unchanged.